The row-building code in HomeActivityAdapter is full of casts the compiler no longer needs. Every findViewById lookup for the homefrag_row layout is wrapped in an explicit cast to TextView, ImageView, Button, CardView or RelativeLayout, and the null parent passed to inflate is cast to ViewGroup. These casts make the lines noisy and trigger redundant-cast warnings. I want that block to read cleanly without the casts. The layout, the ViewHolder contents and the tag set on the view should all stay exactly as they are.

Right now, when the adapter needs a new row, it inflates com.q4u.software.R.layout.homefrag_row with a null parent. It then fills the ViewHolder through static setters such as ViewHolder.setTitle, setIcon1 through setIcon4, setUpdateButton, setCardView, setNextLayout and setDashIconBg. Each value passed to those setters is cast by hand to a concrete widget type. Finally it stores the holder with view.setTag so recycled views skip the lookups. None of this logic needs to change. Only the casts are in the way.

The casts are redundant because findViewById is generic on current SDKs. Its return type is inferred from the target, so passing the result straight into a setter whose parameter is TextView or RelativeLayout infers that type. For inflate, the null needs no cast either. The two-argument overloads differ in their first parameter, int versus XmlPullParser. Since a resource id is an int, a bare null parent resolves without ambiguity. The existing comment about null parents dropping the root's layout params still holds, so I keep it.

I could have switched to view binding or a generated holder, which the repeated lookups might suggest. That would add build configuration and touch other files, and this job is only about noise. Before relying on inference, I need to confirm two things. First, that compileSdk is at least the level where findViewById became generic. Second, that each ViewHolder setter declares a concrete widget parameter type rather than View. If any setter takes View, inference still compiles, but the holder's field type decides what callers get. A mismatched id type would still throw ClassCastException at runtime, just as the explicit cast did, so behavior under a wrong layout is unchanged. Once the casts go, the imports for Button, CardView, RelativeLayout, TextView and ImageView may become unused in this file. Whether other code in the file still uses them needs a look before I prune anything.

No behavior should change, so a test only needs to pin down that nothing moved. It should inflate a row through getView with a null convertView. It should then assert that the returned view carries a ViewHolder tag and that every holder field is non-null and of the expected widget type.